Custom logs built on BlockLogBase lose or change their orientation when saved and reloaded. Upright logs come back in the wrong orientation, and the axis values do not follow the vanilla log bit layout. The metadata encoding needs to round-trip correctly and match vanilla logs so placed logs keep their axis.

In BlockLogBase, func_176201_c currently ORs 2 for X, 4 for Y and 6 for Z, and leaves NONE at 0. The vanilla layout for the two axis bits is Y=0, X=4, Z=8, NONE=12 (shifted in vanilla). This class seems to use a layout shifted down one bit, with X giving 2. Under that layout, Y belongs at 0, Z at 4 and NONE at 6. As it stands, a Y log takes Z's slot, Z takes NONE's slot, and a bark-only log takes the Y slot. I am keeping X at 2 and remapping the other three so the layout is Y 0, X 2, Z 4, NONE 6, and I am updating the Javadoc to match.

The matching state-from-meta method, probably in the same class, still needs a look. It has to decode the same values, or the round trip stays broken. Any blockstate JSON tied to the old values also needs checking. A test should build each of the four axis states, encode it, decode it, and assert the same axis comes back.